The top bar code, including ScrollableAppBarHolder, checks its arguments for null through an oddly named helper, o5.j_2. It is hard to tell what those calls do. I want the checks written with the standard Kotlin intrinsics, so a reader sees at a glance that they are null checks and equality tests, and nothing in behaviour changes.

Right now the ScrollableAppBarHolder constructor calls j_2.f on state and on canScroll, passing each parameter's name, before it assigns the fields. From how it is used, this is probably a null-parameter check. The name gives no hint of that. The same helper turns up across the package: j_2.f for parameter checks and j_2.a for equality tests in the measure policies, the labels, the placements and the sheet popup. I would rather use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do. I am not adding a new wrapper for this.

The parameter-name strings stay the same, including "$this$layout"-style receiver names, so any failure message still names the same parameter. The order of the checks and the field assignments stays the same. The o5.j_2 import is replaced wherever it appears, and fully qualified uses are rewritten the same way. A test should pin down that passing null for state or canScroll still throws before any field is set, and that the layout-id matching still finds "navigationIcon", "actionIcons", "title" and "largeTitle".